When the magic editor opens the crop screen for its own crop, pressing done starts a brand-new MagicActivity with the cropped image. The editor that asked for the crop never gets the result back, and a second editor stacks on top of it. The cropped image should return to the editor that requested it, and no extra editor should open.

At present, CropActivity's done handler always behaves the same way. It calls saveCroppedImage, which sets outputPath, then starts MagicActivity with that path under "image_uri", then finishes. That is correct when CropActivity is the entry point. But the magic editor also launches CropActivity for a result (request 393, judging by the test), and in that case it ends up with a duplicate editor and an empty result. I can tell the two cases apart with getCallingActivity(), which is non-null only when the screen was started for a result. When it is non-null, I call setResult(RESULT_OK) with the path under "cropp_path" and finish. Otherwise I keep the current launch. This way the two existing entry points don't need a new extra.

saveCroppedImage still has to run first, because outputPath is only assigned inside it. The class comment should mention the new return key. MagicActivity's handler for the returned result probably needs to read "cropp_path". The test should set the calling activity, press done, and check two things. First, that no activity is started. Second, that feeding the result back to the editor gives it the cropped image: a square, with the expected blue centre pixel.